The credit repository no longer builds against the rest of the data layer. The charge repository it imports now lives in a different package. The DAO and fast-query types it uses for credit-extra sync rows now carry an ID type parameter. The recycle-bin helper it calls to save a deleted fund account has been renamed. The goal is for the credit repository to compile again and keep its current behaviour: merging synced credit extras by fund id, and recording a deleted credit account in the recycle bin within the same transaction.

The repository fails in three places, and all of them come from changes elsewhere, not from its own logic. First, it imports ChargeRepository from the data package, but that type is now reached through the service package. Second, the version-merge transaction declares its raw DAO as JZDao<CreditExtra.Raw> and its query as JZFastQuery<CreditExtra.Raw>. Both types now take an entity type and an ID type. Third, the account deletion path calls RecycleBinManager.addFundAccount, and that method is now saveFundAccountRecycleBin.

For the ID type I'll use Long, since CreditExtra.Raw rows are matched by cfundid and select a numeric _id. I still want to confirm that its id field is really a long. PrivilegeConfig.Raw uses String, so the ID type can't be assumed to be the same everywhere.

DBHelper.getRawDao now returns a raw JZDao, so assigning it to the parameterised local type compiles with only an unchecked warning. PrivilegeConfigDataSource casts the result of fastQuery() explicitly. I don't think that cast is needed here as long as the chain stays raw until the assignment, but I'll check that the builder returns a type that can be assigned to JZFastQuery<CreditExtra.Raw, Long>.

Nothing about behaviour should change. The update that moves local rows above the incoming version to newVersion + 1 stays as it is, and so does matching by cfundid. The recycle-bin save also has to stay inside the same transaction callable as the deletion, so a failure rolls both back together.

Beyond a clean build, tests should pin down three things. Merging an incoming extra overwrites a local one only according to the write-date comparison. Local rows newer than the sync version get bumped. Deleting a credit account leaves a recycle-bin entry, and that entry disappears when the transaction fails.